AnimatedIcon builds its buffered images by passing the bare number 3 as the transparency mode to createCompatibleImage, in three places. A comment is needed just to explain that 3 means translucent. Readers should be able to see at a glance that these images keep their alpha channel. The behaviour must stay exactly as it is: the same image type, with transparency kept.

The constructor-side setup in AnimatedIcon makes three kinds of compatible images from the frame's GraphicsConfiguration. One holds the begin icon, one holds the end icon, and the rest are the interpolated frames. All three calls pass the literal 3 as the transparency argument, and a comment next to them says that 3 is Transparency.TRANSLUCENT. The value is right, since TRANSLUCENT is 3 in java.awt.Transparency. But the magic number hides what the code means and leans on a comment that can drift away from the calls. I'll import java.awt.Transparency and pass Transparency.TRANSLUCENT at all three sites. I'll also trim the comment so it just notes that TRANSLUCENT keeps alpha and that the smaller icon is drawn at the top left.

I considered a private static final field holding the mode. The standard constant already names the intent, so a second alias adds nothing. The constant resolves to the same int at compile time, so the created images, and the getRGB work on them in the frame loop, behave exactly as they do now. Nothing else in the file needs to change beyond the import. A test, if one is wanted, would check that the begin, end and frame images report getTransparency() equal to Transparency.TRANSLUCENT. It would also check that a pixel from a partly transparent icon keeps its alpha value after being drawn in.